The swap screen no longer builds against the reorganised shared code. The currency formatter, string and address helpers, coin serializer, dialog sheet and result observer now live in different packages, and several helper methods have been renamed or merged. The screen also calls animation, transition, image-loading and fragment APIs through wrappers or short method names whose meaning is unclear. I want it to compile against the current helpers and to call the standard Android, AndroidX and Glide APIs directly. The screen should keep behaving as it does today, and the code should be readable for whoever maintains it next.

The swap fragment imports `CurrencyFormat` from `utils`, `StringUtils` from `chain`, `CoinDataSerializer` from `serialization`, `MaterialDialogSheet` from `ui` and `ContractResultObserver` from `tasks`. The shared code now places them in `format`, `util`, `model`, `widgets` and `observers`. Other screens that are moving to the same packages show the new names. `formatAmount(value, symbol)` has become `formatWithSymbol`, and `buildAddressUrl` now reads `network` and `contractAddress`. So this file has to follow the same naming: `formatValue` becomes `formatAmount`, `formatFee` becomes `formatPercent`, `tokenIconUrl` becomes `getIconUrl`, and `isSame` becomes `areEqual`. The audit observer's callback also has to be renamed from `onResult` to `onSuccess`, to match what the relocated observer base class declares.

The second problem is readability. The price colour fade uses an animator with calls like `y0`, `y`, `p0`, `B0`, `D` and `i`. The region-block path runs `r().o(this).w(true).h()` on the parent fragment manager. The error path checks `V0()` on the child manager. None of this can be read without looking at the wrappers. I am replacing these calls with the platform `android.animation.ObjectAnimator` and the plain `FragmentManager` API.

The animator should use `ofArgb` on `"textColor"`, with a 500 ms start delay, a 2000 ms duration and auto-cancel, and then start. `cancel` stops it where the quote is cleared. The region-blocked case removes the fragment in a transaction that allows reordering and commits. The error handler bails out when `isStateSaved()` is true. The same applies elsewhere:
- `FadeTransition` becomes `androidx.transition.Fade`.
- `TransitionStarter.begin` becomes `TransitionManager.beginDelayedTransition`.
- `TextMetrics.Params` becomes `PrecomputedTextCompat.Params`.
- `GlideHelper` and its option, target and exception types become Glide's own `Glide`, `BitmapTransitionOptions.withCrossFade()`, `Target`, `DataSource` and `GlideException`.

I am not keeping thin local wrappers. The dApp browser and featured-details screens are moving to the same direct calls, so wrappers would only preserve the indirection.

The riskiest part is the spender address. `spenderAddress(network, pooled)` and `usdSpenderAddress(network)` are gone from the new `StringUtils`. I am using `routerAddress(network, pooled)` for the token approval, and `routerAddress(network, false)` for the USD allowance check and the USD approve-spender params. That is only correct if the approval spender really is the router on every network, and the USD path really means the non-pooled router. I still need to confirm this in `StringUtils` before I rely on it. If it is wrong, allowances would be checked and approved against the wrong contract. In the token path the same value also feeds `params.routerAddress`, so a mismatch there would not be obvious.

There are a few edge cases. The `colorAnimator` field's type now follows the platform import, so every use has to match that type, including the null reset after cancelling. `ofArgb` and `setAutoCancel` need a reasonably recent API level, which I should check against the module's minSdk. The Glide listener signatures must match the Glide version in use exactly. If they don't, the `@Override` annotations stop the file from compiling. The change from `isSame` to `areEqual` must keep the same null and case handling for addresses, or reselecting the same coin would no longer be a no-op. Other callers of the old helper names elsewhere in the project also need updating.

Tests should pin down the following:
- The approval and allowance requests use the expected router address for pooled and non-pooled coins and for the USD token.
- The price label fades back to the neutral colour and stops when the quote is cleared.
- A region-blocked session removes the fragment.
- The error callback does nothing once the state is saved.
- The review-sheet amounts and the balance suffix keep their current formatting, for example 0.5 native at 3000 still shows "~$1500".